In the library tests, deleting a recording through the options menu is written out in full twice in a row. Each copy opens the options, picks "Xóa bài hát này", waits for the confirmation question, confirms, and waits for the song count to drop. The two copies differ only in the count they expect. This makes the test harder to read and easy to get out of step if the delete flow or its Vietnamese texts change. The test should express each deletion as a single step with the expected remaining count.

Right now the test deletes a recording twice, once down to 11 songs and once down to 10. Each time it repeats the same six steps. It presses softLeft and waits for a Container screen (the options), then chooses "Xóa bài hát này". It waits until message() equals "Bạn có thực sự muốn xóa bài hát này", presses softLeft again, and waits until the screen is back to form and AppUtil.getSongs().size() matches. Only that final size differs. I want a private static helper in the test class that takes the number of songs expected to remain and runs exactly this sequence. Then each deletion reads as one call, and the assertions after it stay as they are: the take12.rcd file is gone, the selected item is "Take 11 - Me", the title is "1/1", and there are 10 items.

I keep the waits inside the helper unchanged. This includes waiting on both screen() == form and the list size together, because the follow-up assertions read form.getFocused() and need both the screen and the store to have settled. A parameter for the remaining count is better than having the helper compute "size minus one" itself. Computing it would hide the expectation and would miss a deletion that silently does nothing. Nothing else in the file needs to change. The behaviour being checked is the same, so no new assertion is needed. The test should still catch a delete that doesn't reduce the count or doesn't return to the library.